The vendor push test for VIVO still asserts that the registration id ends up in the Rong push manager's token store. The test should only check what the app itself records for a VIVO registration. It should no longer depend on the Rong push SDK's internal token state.

Right now the VIVO case in VendorPushTest feeds an Intent carrying type "regId" and regId "vivo-id" into MyVivoPushMessageReceiver. It then checks two things. The first is that the stored bean reads "VIVO vivo-id". The second is that io.rong.push.PushManager.getInstance().getToken(PushType.VIVO) returns "vivo-id". That second check ties the test to Rong's token bookkeeping, which is not behaviour this test should pin. The receiver's job as the app sees it is recording the vendor and id, and the bean assertion already covers that.

I'll drop the Rong token assertion and the now-unused PushType import. The "VIVO vivo-id" bean assertion stays, so the test still pins the app-visible record. Other files are being changed at the same time, with some imports removed and others added. Whether anything else reads the Rong VIVO token still needs a look, but the test shouldn't assert it.